The write-review event list screen no longer lines up with the APIs it calls. Its coupon-book view model is built through a project helper instead of the standard AndroidX activity delegate. The list screen's callback parameters have changed. The login-gated web view redirect helper has a new name and signature. The screen should build and behave as before: tapping an asked item opens the review writer, and a coupon-book link with an ask_id still goes through the login-gated web view.

Right now couponBookViewModel is created with unsafeViewModels, and its factory lambda is passed positionally. The composable gets the view model itself, plus onClickAsked and onClickCouponBook. The ask_id branch calls RedirectHelper.goWebViewOrLogin with writeReviewList = true and onLaunch = ::launchIntentForResult. Nearby files are moving the same way, swapping old or oddly named calls for the current ones (getAction, attach, subject, newInstance). So this file probably just needs the same alignment.

For the view model I'll switch to androidx.activity.viewModels and pass the existing viewModelFactory/initializer block as factoryProducer. Naming the argument matters, because a lambda passed by position to viewModels would bind to extrasProducer, not the factory. The KDoc warns that the CouponBookLaunchHandler cast depends on this type, so the type parameter has to stay WriteReviewCouponBookListViewModel. The screen now takes only viewModel and onAskedSelected. That means couponBookViewModel and the coupon-book callback are no longer handed to it. I still need to check where coupon-book taps are handled now, and whether anything still reaches openCouponBookEvent.

For the redirect I'll call openLoginGatedWebView with the same context, askId and coupon_book_id fallback to item.id, and pass ::launchIntentForResult as intentConfig. The new call has no writeReviewList flag, so I need to confirm the helper still gives the write-review behaviour. The else branch stays as it is: couponBookViewModel.openScheme with reviewScheme falling back to scheme. Tests should cover both branches: a URI carrying ask_id routes through the login-gated helper with the right coupon id, and an empty or missing ask_id opens the scheme.